SystemProperties leaks file handles when reading its properties. The VERSAO lookup reloads project.properties from the classpath on every call and never closes the stream. The sistema.properties load also leaves its stream open. Also, if project.properties is missing, the lookup should fall back to the default version instead of failing. Streams should close reliably and missing resources should degrade gracefully.

Right now the VERSAO case calls getResourceAsStream("project.properties") inline inside properties.load and never closes the stream. Because VERSAO is read again on every call, each lookup can leave a stream open. The catch only handles IOException. When the resource is absent, getResourceAsStream returns null, and Properties.load(null) throws a NullPointerException rather than an IOException. So the default is never returned in that case, and the exception propagates. The sistema.properties path has the same leak: new FileInputStream is passed straight to load and never closed. Its outer catch (Exception) already covers failures there.

I'll put the stream in try-with-resources in both places. For VERSAO I'll widen the catch to Exception so that a missing resource also returns valorDefault. Try-with-resources tolerates a null resource, so closing isn't the problem; the null still fails inside load and lands in the catch. The IOException import goes and InputStream comes in. I'm leaving the existing behaviour of propsConfig being assigned before load as it is. A test would check that VERSAO returns the default when project.properties is absent.